Saving or reversing a multi-article document misbehaves in several ways. Real transaction details are looked up with the transaction id of the last article processed, not the one each article belongs to. A recomputed margin percent is rounded to a number of significant digits instead of decimals, so 33.33 becomes 33. Restoring stock on reversal crashes when the receiving stock position does not exist, which is normal for storno ("S") documents. Some database result sets are also never closed, including on an error path. Each article should use its own transaction, margins should keep the configured decimals, and reversals should not crash.

The document-saving method walks `articole` and sets `tid` for each article from the transaction that article lands in. `tid` is one local declared before the loop and overwritten every pass. A later pass over the same articles calls `TranzactieDetaliuReala.findByTransactionAndArticle(tid, articol.getArticol_id())` for non-storno operations, and by then `tid` holds the last article's value. On any document whose articles split across several transactions, the lookup uses the wrong transaction and probably finds no details, or the wrong ones.

The fix is to remember each article's `tid` at the point where it becomes final, just before the `t == null` branch builds the transaction, and to read it back in the later pass. I key it with an `IdentityHashMap<Articol, Integer>`. Two lines of the same product can be distinct objects that `Articol.equals` might treat as equal, and I need the exact instance. Articles that hit the `continue` are never recorded, so a lookup for them returns null. If `findByTransactionAndArticle` takes a primitive int, unboxing would throw. I still need to confirm that the later pass only ever sees articles that got past the first loop's filter.

The margin fallback does `multiply(BigDecimal.valueOf(100), new MathContext(precizie, RoundingMode.HALF_UP))`. That caps significant digits, not decimals. The comment itself notes that 100 and 133.33 at precizie 2 give 33 instead of 33.33, and a margin of 100% or more would lose even more. Elsewhere the code rounds quantities with `setScale(precizie, RoundingMode.HALF_UP)`, so I use the same approach here: multiply without a context, then set the scale. The division stays on `MathContext.DECIMAL64`, and a zero entry price still throws ArithmeticException as the comment says. I update the comment to say the result is rounded to precizie decimals.

On reversal, `StocArticol.findByGestiuneArticolDatePrice(gestiunePrimId, ...)` can return nothing. The existing comment says that for "S" the primitor is gestiune 0, where there is probably no stock row, so calling `getCantitate()` throws NullPointerException. I wrap the primitor update in a null check and leave `cantitateStoc` and `cantTmp` null when no row exists. I still need to look at what follows to make sure neither value is read later without a guard. The predator branch below already does its own lookup and I am not changing it.

For resources, the two list-returning query methods iterate `rs` into `results` and return without closing it, so I close it after the loop. In the storno branch, when `trDetaliuStornataId < 1`, the code closes `rsTd` but throws `StocException` with the outer `rs` still open, so I close `rs` before throwing. A try/finally would be more thorough, but I am keeping to the paths I can see leaking.

Tests should cover several things. A document with articles routed to different transactions must have each article's real details found under its own `tid`. A margin computed with no stored percent, entry 100 and price 133.33 at precizie 2, must come out as 33.33. Reversing a storno whose primitor position is missing must finish without an exception and still update the predator side. The negative-quantity `StocException` must still be thrown when a primitor row exists but the restored quantity would go below zero.